The scan-result handler still relies on the in-house string helper in app.range to reject blank QR contents, while the rest of the app is moving to the standard Kotlin library helpers. It should use the standard blank check too, so one string toolkit serves the whole codebase.

Right now ActivityResultHandler takes the scanned contents from the ScanIntentResult. It calls activity.startPairing only when the contents are non-null and not blank according to StringUtils.isBlank from app.range. The other call sites, in AppDetailActivity, StatusRefresher, TransferPoller and FileShareServer, are switching to kotlin.text.StringsKt. If I leave this file on StringUtils, the app.range helper keeps a caller and two blank-check implementations live side by side.

The fix is small. I import kotlin.text.StringsKt in place of app.range.StringUtils and call StringsKt.isBlank with the same argument. The explicit null check before the call stays, because the helper takes a non-null argument. The behaviour to keep is that a null, empty or whitespace-only scan is ignored and any other text starts pairing. A test should pin down that an empty string and a whitespace-only string do not call startPairing, and that a normal payload does. Other remaining StringUtils users probably still need a look.